Several nested settings screens do not behave as they should. Clearing the map cache on the storage screen just disables and re-enables the entry, with no progress shown and no message when the map's cache folder is missing. "Delete profile" on the account screen does nothing useful. The developer screen cannot share the recorded GPS track files. Wanted: clearing shows progress while it runs and reports failures, deleting a profile signs the user out and closes the screen, and chosen CSV recordings can be shared. The settings tests should pin all of this down so it does not regress.

Today the test helper `screen` casts whatever sits in `settings_container` to `SettingsFragment`. The host is about to use `SettingsFragment` only for the root and general screens and `PreferenceFragment` for every other nested screen, so that cast breaks on storage, account and developer screens. I widen it to `PreferenceFragmentCompat`, which is all `findPreference` needs. Where a test needs the snackbar, it casts to `PreferenceFragment` itself. The setup also switches from `forgetViewModelFactory` to `forgetLibrarySingletons`. The new tests touch library-wide state such as the map `FileSource` cache path, and probably the service's running flag, so each test has to start clean and not only the view-model factory has to be reset.

The old map-cache test only checked that the clear preference went disabled and then enabled again, that the cache folder was gone, and that the "cleared" toast was shown. The clearing now goes through `PackDatabaseService`, so the test should first assert that a click starts that service by component name. Then I drive the service the way the system would: build it with the started intent, create it, and call `onStartCommand`. At that point `checkCompanionRunning()` must be true. One main-looper task later, the fragment's snackbar must be shown or queued. That single step matters because the broadcasts have to arrive one at a time, not all at once after idling. After `isStoppedBySelf`, the snackbar must be null, the cache folder gone, and the "cleared" toast shown.

The failure path needs its own test. I point the resources cache at a folder through `FileSource.setResourcesCachePath`, wait for the success callback, and then delete the folder. I call `getResourcesCachePath` first so the library has a path to move from. Running the service should then stop it by itself, toast `unknown_error`, and log exactly one entry under the service's class name starting with "Map internal error while clearing". The snackbar must end up null, because a stuck progress bar on error would be the worst outcome.

The offline list assertion used to take the host view's first child as a `TextView`. That is fragile against any layout change on the storage screen, so I search the window's views for the text "Feldberg" instead.

For profile deletion, the host will handle the "delete_profile" dialog result by calling `deleteProfile()` and posting the fragment result. The test signs in, opens the account screen, waits for the sign-in summary, finds the "Delete profile" view by its text, and confirms the dialog. It then waits for the session to be null and the activity to be finishing. The last check logs in as "Anna" with a different password and expects success. That is probably how the fake backend shows the old account is really gone, but I still need to look at how the backend handles it.

For GPS recordings, `AlertDialogFragment` gains a checkable item list, and the host's "gps_recording_entries" result shares the checked files through `FileShareHelper`. The test enables developer mode and GPS debugging. It expects the "No track csv files found." toast while the tracks folder is empty. Then it writes a.csv, b.csv and c.txt and expects the dialog to list only the two CSVs. It clicks b.csv through the list adapter, confirms the dialog, and checks that the started chooser wraps exactly one stream URI. That pins down both the `.csv` filter and that only checked items are shared.